The activity turns on WebView remote debugging for every install on KitKat or newer, including release builds sent to users. Inspection should stay available while developing but be off in shipped, non-debuggable builds of the host app.

Right now `onCreate` calls `super.onCreate` first, as it must. It then calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least `KITKAT`. Nothing ties this to the kind of build, so every WebView in a release app can be inspected. I want to keep the SDK check, since the API doesn't exist below KitKat, and also require that the app is debuggable.

The obvious option is `BuildConfig.DEBUG`. This class lives in a library package, though, so that flag probably reflects how the library was built rather than the app that hosts it. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the final app's merged manifest at runtime, which is what actually matters. That means importing `ApplicationInfo`. I won't call `setWebContentsDebuggingEnabled(false)` explicitly, because false is already the default. A test should check that a debuggable build on KitKat or newer enables inspection and a non-debuggable one doesn't.